In the timed red-packet send screen, typing a decimal value such as "1.5" into the note-amount or packet-count field makes the input check fail with a number-format error instead of showing a validation hint. Validation should accept decimal input without failing, and still show the insufficient-balance and count-limit messages correctly.

Right now the listeners on the note-amount and count fields call Integer.parseInt on the text. For the amount, the result is compared against redAmounts+rechargeAmounts to decide whether to show "音符余额不足". For the count, it is checked against 0 and 100 to choose between countValid = true, "红包总数不能超过100个" and "请输入红包数量". Any text containing a decimal point makes Integer.parseInt throw NumberFormatException. The balances are probably fractional too, so integer parsing is the wrong model for the amount. I'll switch these parses to Double.parseDouble. The comparisons stay the same: greater than the balance sum, not equal to 0, at most 100, greater than 100, equal to 0.

One edge case remains. A count like "0.5" now passes as valid, because it is nonzero and at most 100. I should check whether the input type or a later step rejects fractional counts. Text like "." still throws even with Double.parseDouble. Tests should cover a decimal amount above and below the balance, plus counts of 0, 100 and 101, including "100.0".